When a SelectorButton is declared without a selectedColour or resetSrc attribute, it still gets a value of 0 for each. So the null checks meant to skip unset values never fire, and selecting the button can apply a transparent text colour or an invalid reset resource. Missing attributes should be treated as unset, so the button keeps its normal appearance.

In the init block, selectedColour is read with getColor using a default of 0, and resetSrc with getResourceId using a default of 0. The existing comment admits the problem: a missing attribute gives 0 rather than null, so the null checks in setSelectedText and resetSelected only skip when no attrs were given at all. If the XML sets text but not selectedColour, selecting the button sets the text colour to 0. That is fully transparent, so the text vanishes. A zero resetSrc is likewise not a real drawable.

For selectedColour I check hasValue first and fall back to null. I can't check for a zero result, because 0 (transparent) is a colour someone could set on purpose. For resetSrc, 0 is never a valid resource ID, so mapping 0 to null with takeIf is enough. I'm leaving notSelectedColour as is and updating the comment to match. I still need to confirm that both fields are nullable. A test should cover these cases:
- inflating without selectedColour keeps the text colour after selection;
- an explicit transparent selectedColour is still applied;
- without resetSrc, no reset image is set.